Several menu and overlay gradients build their colour stops from raw hex literals such as 0x000000, 0 or 0xFF000000. Readers have to work out which value means "transparent", and it needs a comment to explain. These colours should read as named colours, so the intent is plain and hard to get wrong.

In SystemSelectMenu, the selected row's highlight is a LEFT_RIGHT GradientDrawable with the colours white, white and 0x000000. That last value is an int with zero alpha, so it renders as transparent. That is correct but reads as black, which is why a comment has to explain it. The same pattern shows up elsewhere: GameActionsMenu uses 0x00000000, and UIDisplay uses a bare 0, 0xFF000000 and 0xFFFFFFFF in its gradients and in setTransparentColor calls.

I'll swap each literal for the matching Color constant: TRANSPARENT for the zero-alpha stops, BLACK for 0xFF000000 and WHITE for 0xFFFFFFFF. These give the same int values, so rendering does not change. I'll also shorten the comment, since the constant now says what the comment had to. I'm keeping the literal-to-constant swap rather than adding a helper or new constants, because the platform already names these colours. Each file that gains a Color reference probably needs its import checked. Since the output should be identical, the only useful test is a visual check that the highlight still fades from white to transparent.